The IM command classes, including UpdateGroupNameCommand, depend on jpush-specific copies of Gson and protobuf whose classes have opaque one-letter names. They should build against the standard Gson and protobuf libraries, so the code is readable and shares ordinary dependencies. JSON parsing and packet contents must not change.

Today every instance field in these commands is marked with an annotation called `a` from the jpush Gson package. ImCommand builds its parser with `new ab().a().b()` and parses with `gson.a(jsonStr, c)`. String fields such as `name` and `description` become byte strings through `c.a(...)`. The standard equivalents are `@Expose` and a `GsonBuilder` configured with `excludeFieldsWithoutExposeAnnotation()` and then `create()`. The base class `userId` and `sequence` fields need the same annotation, or they stop being read. `c.a(String)` probably matches `ByteString.copyFromUtf8`. I want to confirm it encodes as UTF-8, because group names can be non-ASCII.

I am switching the library imports rather than wrapping the jpush classes, so nothing opaque is left behind. The builders in `cn.jpush.im.proto` (`u_2`, `v`, and the others) must still accept the standard ByteString. That needs a look, and they may need regenerating. Every other command class gets the same treatment. Tests should cover four things: a JSON round trip that ignores unannotated fields, a non-ASCII name encoded as UTF-8, null `name` or `description` leaving the fields unset, and the packet keeping command 12, version 1.